The answer-card screen shown after a practice session, and the other plan and result screens, use view callbacks whose names do not match what they do. On the card screen the call that fetches the card pages is named as if it loaded the plan node. The callback that ends a load-more is called "finish refresh". Each screen names its "plan node arrived" callback differently. This makes the presenter and view contracts hard to follow and easy to wire wrongly. Give these screens one consistent naming scheme for their callbacks, with no change in behaviour.

On this screen, once the form is set, the activity calls presenter.loadResults(). The node comes back through showResults(PlansNodeP). That method adds the header item and then calls presenter.loadPlansNode(), which in fact requests the card list, so the cards land behind the header. The remaining callbacks are just as misleading. onCardListLoaded and onCardListRefreshed both append the non-empty card_list. finishRefresh calls refreshLayout.finishLoadMore(). finishLoadMore calls closeHeaderOrFooter(). onResetSuccess shows the toast, opens the returned URL and closes the screen. The sibling screens each receive the same PlansNodeP under a different name: onPlanLoaded, bindPlanData, showPlannedResults and showResults.

I want each screen's view contract to be a small interface in app.mvp.view, with verb-first names that say what the view does with the data. For this screen that means showPlansNode, showCards, appendCards, hideLoadMore, showNoMoreCards and showResetResult. On the presenter side, loadPlansNode becomes the node request and loadCards the card request. I am renaming rather than keeping the old names as forwarding defaults. Two names for one callback would leave the confusion in place, and the old loadPlansNode meaning would linger.

The meaning of loadPlansNode flips, so the presenter must be renamed in the same step. Otherwise the activity would start by requesting cards before any header exists. I still need to check the presenter and any other callers of the old names. The method bodies stay as they are: the null return on plansNode, requesting cards only after the header is added, the card_list null and size check, and the refreshLayout null guards. The sibling activities get the same treatment, each implementing one of these interfaces: PlanFinishView, DayPlanView and DayPlannedAnswerResultsView. Neighbouring renames go in alongside, such as the share callback type and the circle bar's progress method, and their call sites need to compile against the new names.

A test should pin down the order: starting the screen issues the node request once, and the card request follows only after the header item is in the adapter. It should also check that showCards and appendCards both append and skip an empty or null list. hideLoadMore should end load-more, showNoMoreCards should close the header or footer, and showResetResult should show the toast and open the returned URL.